Some identifiers in MainScrollView are terse or misleading: the parameter of setScrollEnabled is just "t", and applyBounds holds the layout params in a local called "mwvBounds". These names make the code harder to read and review. I want clearer names, with behaviour left exactly as it is.

Right now setScrollEnabled(boolean t) assigns t to scrollEnabled. applyBounds(Rect) casts getLayoutParams() to RelativeLayout.LayoutParams, stores it in mwvBounds, and passes it with the rect to LayoutMetrics.applyRectMargins before calling setLayoutParams. Neither "t" nor "mwvBounds" says what the value is. "mwvBounds" is also misleading in a scroll view. It reads like something about a web view, and it holds layout params, not bounds. I'll rename them to "enabled" and "params". The same cleanup is going on in sibling classes such as TimerTextView and MainWebView, so the naming stays consistent.

This is purely local renaming. The method signatures, the cast, the call to applyRectMargins and the assignment all stay the same. Java parameter names are not part of the call contract, so callers need no changes. I need to check that neither new name shadows a field in this class, because that would silently change which variable is assigned. No new test is needed beyond compiling and running the existing scroll and layout behaviour.